The font type behind button labels and scene text is the unreadable name B4.a_2, created through B4.b_2.a and loaded with h(). It should become a readable font type with clearly named creation and loading, used consistently. The ThungHang replay button's constructor still takes the old type and must follow.

ThungHangReplayButton extends TextSprite and passes its fontNormal, now typed B4.a_2, straight into the super constructor along with position 355, 60, size 220 by 90, the button sprite, the buffer manager and 200. Elsewhere the same font type is being changed to engine.font.Font. ResourceLoader now declares its font fields as Font and builds them with FontCreator.create and load(). So this constructor needs the same type, or it drifts from the rest of the code and probably stops matching what TextSprite and the callers pass. I only retype the parameter and add the import. Position, size and the super call stay exactly as they are.

The sibling buttons get the identical edit: ThungHangResetButton, NewFrogReplayButton, and HomeButton and ReplayButton in echtuvung3. I also need to check that GameThungHangActivity now holds its fontNormal as Font and that TextSprite's constructor accepts Font. There is no behavior to test beyond compiling, plus a quick look that the replay label still renders in the same place.